Three fields on the shared sprite class have names that say nothing true about how they are used. `frameSequences` is not a set of animation frame sequences. It holds the candidate cells an enemy can detour to. `tickCount` is the number of those candidates. `ticksPerFrame` is not a per-frame rate. It counts the ticks a unit has spent moving this turn and is compared against path length to decide when movement ends. The misleading names make the battle movement and enemy AI code hard to follow and easy to break. These fields should be renamed to describe what they hold, with no change in behaviour.

In the battle scene, every player and enemy unit increments `ticksPerFrame` once per movement tick, next to `stepTicks++` and `nextFrame()`. The end-of-movement check compares it against path length. With canAdvance set, movement ends when `playerUnits[maxPlayerIndex].ticksPerFrame == maxPlayerPath * (16 / playerMoveSpeed)`. Without canAdvance, the same test uses the longest enemy path and `enemyMoveSpeed`. The counter is zeroed when a turn starts and again when units snap to their final cells. So it is a per-turn movement tick counter, and nothing about it is per frame.

`frameSequences` and `tickCount` are used together in the enemy AI. When `findDetour` succeeds, `tickCount` holds how many candidate cells it found. `frameSequences[k][0]` and `[k][1]` are the x and y of those cells. The AI rolls a random index below `tickCount` and passes that cell to `blockPiece`. Here in the battle scene the two fields are only reset, to null and to 0, alongside `enemyPath`. The names probably outlived an earlier purpose. A reader who trusts them would reasonably assume they are animation state, and that assumption is wrong.

I'm renaming them to `detourCells`, `detourCount` and `moveTicks`. The new names follow how the fields are actually used. `detourCells` and `detourCount` go together as an array and its length. `moveTicks` sits next to the existing `stepTicks`, and the pairing shows that both are movement counters on different scales. I considered two alternatives. One is to leave the fields and add comments, but comments do not follow an identifier to every place it is used. The other is to move the detour data into a separate structure, which is a bigger change than the confusion calls for. A plain rename keeps the layout and behaviour the same.

The rename has to cover every reference in this file: the enemy reset loops, the eight movement blocks, the two end-of-movement comparisons, and the post-move snapping for both sides. The sprite class declares the fields, and the resource loader contains near-copies of this logic, including the `findDetour` consumer, so both need the same rename. Its existing comment about `tickCount` and `frameSequences` needs updating too. Before finishing, I'll grep the whole project for the old names. Any other reader or writer of these fields would stop compiling, and that should be caught and fixed as part of this work.

Edge cases are few because behaviour does not change. Types stay `int[][]` and `int`, and initial values stay as they are: null, 0, and the default for `moveTicks`. One thing to watch is that `startFrame` and the real frame-animation fields near these in the sprite class must not be touched by accident. Any reflective or string-based access to the old names would not be caught by the compiler, so the grep has to look for those as well. I don't expect to find any.

A test should pin the existing timing. A unit moving 3 tiles at speed 4 should finish after exactly 12 ticks, which is the example the code's own comment gives. After `findDetour` succeeds, the chosen destination should be one of the first `detourCount` entries of `detourCells`. After the turn reset, both detour fields should be cleared, and `moveTicks` should be zero for every unit.